The "download all data" action calls downloadAllHistory with no date range, passing null for both start and end. Today a null date is formatted anyway and that fails. A missing bound should instead mean the range is open on that side, so that the whole history can be fetched.

downloadAllHistory passes start and end straight into TimeUtil2.getUtcString with timeFormat9 and puts the results into the LoadBizDataReq. When DownLoadActivity asks for everything, both dates are null. Formatting a null Date probably throws, or at best produces something the server can't read. The fix is to check each bound on its own: a null date goes into the request as a null field, which leaves that bound out, and a non-null date is formatted exactly as before. I could add a null guard inside getUtcString, but other callers may depend on its current behaviour. Keeping the check at this call site limits the change to this request. I'll also update the comment so it says a null date means an open range.

Edge cases are one bound null and the other set, and both null. It still needs checking that LoadBizDataReq's serializer omits null fields and that the server reads a missing bound as unbounded. A test should open DownLoadActivity from settings, start the all-data download, and assert that the request carries no dates and that the progress subject reaches 100.